In the accessory category chooser, the categories list seems to sit underneath the screen's toolbar instead of below it, so the first rows can be hidden behind the bar. The list should start at or below the toolbar's bottom edge so every category stays visible and tappable. A test should guard against this regressing.

The existing test in AccessoryCategoryTest finds the AccessoryCategorySelectFragment, waits for the categoriesList RecyclerView to hold one item, then builds and binds a view holder and clicks it. Nothing in it checks the geometry, so a layout where the list overlaps the toolbar passes unnoticed. Because no other code file changes with this, the toolbar placement itself probably needs a look elsewhere, or this check simply records the layout the chooser is meant to have.

I will look up the toolbar through by.av.client.R.id.toolbar in the fragment's view. Under Robolectric, layout may not have run when the adapter fills, so I first wait with SignedIn.await until rows.getHeight() is greater than zero. Only then do I assert that rows.getTop() is at least toolbar.getBottom(). I also require toolbar.getBottom() to be greater than zero, because a toolbar laid out with zero height would make the comparison trivially true. The imports for assertTrue and View come with this. The check goes before the row click so the rest of the flow stays as it is.